On the order list screen for a single period, a failed request never ends the refresh or load-more spinner. That includes a dropped connection, a reply whose code is not 101, and a reply that cannot be parsed. The page counter also stays moved forward, so the next load-more skips a page. An empty first page can leave old orders visible. Any failure should end the indicator, keep the current list, and let the user retry the same page. An empty first page should show an empty list.

Right now `OrderHomeActivity` only overrides `onResponse`. When the code is 101, it fills `infoList` and ends the refresh or load-more indicator. Any other code does nothing, and the comment says so. A `JsonSyntaxException` is only printed. A network failure goes to `CustomStringCallBack`'s own `onError`, which probably does not touch the `refreshLayout`. In all three cases the spinner keeps turning. `pageIndex` was probably already advanced when the load was triggered, so it still points at a page that never arrived. Separately, `notifyDataSetChanged` runs only when the returned list is non-empty. Page 1 replaces the list, so an empty page 1 probably changes `infoList` without telling the adapter, and stale rows stay on screen.

I want all three failure paths to funnel into one shared helper, `Util.pageFailed(refreshLayout, page)`. It ends the right indicator and returns the page index to fall back to, which I assign to `pageIndex`. Patching each branch by hand would repeat the same page-1-versus-later-page logic in many places. `OrderFragment`, `SystemFragment`, `CommonQuestionActivity` and likely other list screens need exactly this treatment, so the helper keeps them consistent. I also move `notifyDataSetChanged` out of the non-empty check so it always runs after a code-101 reply. The comment about non-101 codes needs to say that the indicator now ends. `refreshLayout` may be null here, so the helper has to tolerate that.

A test should cover three things. A failed load-more for a later page must end load-more, leave `infoList` untouched, and move `pageIndex` back so the same page is requested again. A failed page 1 must end the refresh. A code-101 page 1 with an empty list must clear the visible rows.